Every music-area test class (music, artists, albums, genres, search) carries its own copy of the same helper. That helper starts screens the way the system would, keeps them, and closes them along with the player service after each test, so that no screen hears a later test's events. Five identical copies are easy to let drift apart, and every new test class has to remember to paste one in. I want that behaviour in one shared place. While I am in the music section test, I also want it to check that the section toolbar's search action opens the search screen.

Right now MusicTest, ArtistTest, AlbumsTest, SearchTest and GenresTest each hold a list of ActivityController objects. Each overrides start(type, intent) to build and set up the activity with Robolectric, record the controller, run the Host for 300 and return the activity. Each also has an @After closeScreens that walks the list backwards, calling pause, stop and destroy, swallows the RuntimeException from a screen that finished itself, and then calls Host.music().onDestroy(). The bodies are word for word the same. The obvious move is to delete every copy and have the common base, AppTest, own the list, the start behaviour and the teardown, so that all subclasses get it. I still need to confirm that AppTest's start (and whatever calls it, such as follow or openGenre) goes through the shared tracking. If it does not, screens would leak between tests and the music service would keep the previous test's queue. Once the overrides are gone, the imports for After and ActivityController become unused in each file and should go too.

For the new check in MusicTest, playing from the underground strip probably starts the full player, and that start intent sits first in the queue. Before I look for the search screen, I drain next() until it returns null, so the assertion sees only the intent from the toolbar. Then I find R.id.search in the toolbar menu, click its action view and assert that the next started component is SearchActivity.

What the tests should still pin down is isolation. A test that queues tracks must not leave the player or open screens behind for the next one, and that should hold for every subclass now that there is only one teardown.